Two script handlers in ConfigUpdate call methods that no longer exist under those names. `resetUnit` calls `flush` on the scene renderer, and the cached-value path in the animation update calls `evaluate` on `ScriptRunner.runtimeHelper`. Because of this the class won't compile against the current API. Both calls should go through the members that exist now, and behaviour should stay the same.

In `resetUnit`, the handler calls `ItemLookup.sceneRenderer.flush((byte) -60)`. The same renderer's reset now goes by `clearAllChildren`, which is what the `cam_shake_reset` command uses. I'll switch to that and keep the byte argument.

In the animation update, when `Packet.fromCache` is set, the value is first recomputed from `call.target` through `ScriptRunner.runtimeHelper.evaluate`. After that, `call.updateValue` applies the new value on top of that result. The stream-backed reader for that recomputation is now `PacketSink.shared.readIntFromStream`. I'll use it with the same target, the same constant argument and the same `-1160527675` scaling, so the arithmetic stays as it is.

I still need to check that `readIntFromStream` really returns the same quantity `evaluate` did. I can't confirm that from here. A test should run the handler once with `fromCache` true and once with it false, and check that the stored `animation.value` comes out right in both cases. It should also confirm that `resetUnit` still empties the renderer's children.